The abstract binding classes, BannerBinding2 among them, build their instances through androidx.databinding names that nobody can read: a component type f_2, a helper g_2 with a method i(), and static factory calls ViewDataBinding.i and ViewDataBinding.S. Other bindings, such as CardLayoutBinding, already refer to DataBindingUtil and ViewDataBinding.bind, so the codebase is inconsistent and hard to follow. These bindings should use the ordinary data-binding API names for the component type, the default component, and the bind and inflate factories, with no change in behaviour.

BannerBinding2's static dispatcher switches on a seeded modulus. In case 33 it fetches a component from g_2.i() and passes it to ViewDataBinding.i along with the view and a layout id built from bit arithmetic. In cases 34 and 35 it calls ViewDataBinding.S with an inflater, a layout id, an optional parent, an attach flag and the same default component. The short names are unclear, but their arguments line up with the standard library calls: a default component getter, bind(component, view, layoutId) and an internal inflate taking inflater, layout, parent, attachToRoot and component.

I am mapping f_2 to DataBindingComponent, g_2.i() to DataBindingUtil.getDefaultComponent(), ViewDataBinding.i to bind, and S to inflateInternal. For the inflate entry point I use inflateInternal, not the public inflate that CardLayoutBinding currently calls. inflateInternal is the protected static helper that generated bindings use with an explicit component, and the sibling bindings are moving to it too, so CardLayoutBinding's inflate calls also switch to it. The layout-id arithmetic, the case labels, the seed-based modulus and the null default stay exactly as they are. Only the names change, so argument order and casts must stay the same.

The same renaming has to land in ImageBinding, ToolbarBinding6, ScrollBinding and BaseBinding, including BaseBinding's doc comment that mentions g_2.i(). CardLayoutBinding's DataBindingUtil.i() becomes getDefaultComponent() as well. After that, a search for any leftover f_2 or g_2 references is worth doing. The project compiling against the real androidx library is the main check. A test should confirm that the bind and both inflate paths still return a non-null binding of the right type for their layout.